The dispatch lambda that copies layer properties from a modifier onto its target is hard to read. The constructor parameters and several local floats have opaque names such as i, obj, f0 and f through f4, and one call carries a needless cast. Anyone checking which property maps to which dirty bit in C has to guess. I want this code to say what each value is, with behaviour left exactly as it is, so that later reviews and fixes in this path are less error-prone.

The constructor takes i and obj and stores them in kind and state. In case 0, obj is cast to Object before being passed to handle, even though it is already an Object, so the cast adds only noise. In the layer-copy branch, most properties go through setters such as f, g, a, p and h. Five values are instead compared against fields G, L, M, N and O directly. When a value differs, the code ORs 8, 256, 512, 1024 or 2048 into C and then writes the field. The locals holding those five values are named f0, f, f2, f3 and f4, which tells a reader nothing.

From where each write sits among the setters, and from the order of the dirty bits, these fields are probably translationX, rotationX, rotationY, rotationZ and cameraDistance. I am renaming the locals to match. I am also renaming the constructor parameters after the fields they fill and dropping the redundant cast. I considered moving the five inline blocks behind setters like the other properties use, but that is a wider change to the target type. A plain rename keeps the edit local and easy to check. Nothing about comparisons, bit values, or write order changes. The comment saying bits are only set when the value differs stays accurate.

Since this is naming only, existing tests should pass unchanged. A test worth keeping, or adding, copies a modifier whose values already match the target and asserts that C gains none of these bits. It then changes one property at a time and asserts that only that property's bit appears. That pins down both the mapping I am inferring and the "only when changed" rule.